The splash presenter's hook that decides where to navigate is never called. As a result, the splash screen never moves on, whether the state is fresh or restored. The presenter should respond when the activity reports its restored or visible state, and navigate the right way in each case.

At present SplashScreenPresenter extends BaseSplashPresenter and overrides onSplashResult(boolean). Nothing calls that method, so its two branches never run. One branch navigates through the global navigator, and the other first emits TRUE on the app settings flag and then goes through the splash navigator. Per the docs, the activity's scope set-up passes the restored flag through setVisible, which reaches onVisibilityChanged on the presenter base. The fix is to have the presenter extend PresenterBase and override onVisibilityChanged(boolean restored), keeping the branch logic as it is. Adding a caller for onSplashResult would only keep a one-off base class alive next to the common one.

The generated factory must change along with this. Its supertype member injector is currently BaseSplashPresenter__MemberInjector, and it has to become PresenterBase__MemberInjector. Otherwise the fields of the new base class will not be injected. Injection still happens after construction, so the constructor must not read those fields. A test should check that setVisible(false) navigates through the global navigator, and that setVisible(true) emits TRUE first and then navigates under the SplashScreen key. Both cases should use Fade(0L, 1).